Tapping an app row on the split-tunnelling screen should toggle that app in or out of the VPN selection and save the change. Today the click handler for the connect item adapter depends on the old app-item click listener and the old checked-app list fields. Toggling a row should flip the app's selected state, redraw that row and persist the selection so the VPN uses it.

Right now the ConnectItemAdapter branch of ItemClickAction casts the adapter's connectItems to AppItemClickListener and takes its activity as a SplitTunnelingActivity. It then flips isChecked on appsAddList[position], notifies the row and hands appsAddList to the presenter. The screen now keeps its apps in appList, whose items use isSelected. The adapter now carries the screen's row listener in itemListener, a TabSelectListener that exposes the screen through target. So I switch the lookup to itemListener, cast it to TabSelectListener and read target as the SplitTunnelingActivity. I toggle isSelected and pass appList to saveAppsAddList. That method rebuilds selectedPackages from the selected items and launches the save in the background.

The existing behaviour stays. A null listener makes the click a no-op, and a target that is not a SplitTunnelingActivity throws on the cast. Only the clicked row is redrawn, and the whole list is saved on every toggle. Whoever builds the adapter probably has to call setListener with the screen's TabSelectListener, and that still needs a look. A test should check that one tap flips isSelected for that position only and that the saved selectedPackages match the selected items.